SpUtil exposes its SharedPreferences helpers under overloaded one-letter names, a and b. These names hide whether a call reads or writes, and which type it handles. Callers should use clearly named int and boolean read and write helpers, so preference code reads plainly and the ambiguous aliases go away.

SpUtil has four cryptic overloads. a(context, file, key, int) delegates to putInt, and b(..., int defaultValue) reads an int directly. a(..., boolean defaultValue) delegates to getBoolean, and b(..., boolean value) delegates to putBoolean. Since a and b each mean "read" in one overload and "write" in another, a reader of a call like SpUtil.a(getContext(), "light_setting", "custom_light", progress) can only tell it is a write by checking the argument type. That is easy to get wrong. putInt, putBoolean and getBoolean already exist, so the only missing piece is a named int reader. I rename b's int-reading body to getInt and delete the three pure aliases, rather than keeping them as deprecated wrappers that would preserve the confusion.

Every caller of the removed names has to move over. LightSettingLayout switches to getBoolean, getInt and putInt. Similar one-letter aliases elsewhere, such as SettingsStore.a and the Preferences calls in WeituoLogin, get the same treatment. Behaviour must not change: same file names, keys and defaults, for example 128 for custom_light. Any test should check that a value stored with putInt comes back through getInt, and that the defaults still apply when a key is missing.